The audio cache foreground services get a new notification ID every time a service instance is created. Each service should use one stable, fixed ID for its foreground notification, so its notification is predictable and consistent from run to run.

Right now AudioCacheUpdater overrides onCreate only to pull a fresh value from NotificationIdGenerator.nextId() into a notificationId field. onStartCommand then passes that field to startForeground with the "audio_cache" channel notification. So the ID depends on how many IDs the generator has handed out before, and it changes with every new instance. Nothing about the notification is stable, which makes it harder to reason about or to refer to from elsewhere.

I'll use an Android resource ID, R.id.audio_cache_updater_notification, instead of a hard-coded integer, because aapt keeps resource IDs unique. That means it can't collide with other notifications that use resource IDs. With the ID fixed, the field and the onCreate override have no purpose and can go. AudioCacheSaver gets the same treatment with its own R.id.audio_cache_saver_notification. Those two ids need declaring in the resources, probably an ids.xml. Whether NotificationIdGenerator still has other callers needs a look. A test should check that each service goes foreground under its own fixed ID.